The graph layout preview has two faults. When the layout or a hook fails, the layout stays attached and the preview model is never disposed. When the graph is bigger than the control on a side, centering computes a negative margin. The preview should always clean up, and never use a negative margin.

In the preview's layout routine, the catch logs the failure with the PreviewLayoutFailureErrorMessage text and rethrows it as a PreviewLayoutException. The calls to graphLayout.detach() and model.dispose() come only after the try block, so any exception skips them. That leaves the layout attached to a model that is never disposed. I will move both calls into a finally block and keep detach before dispose, because the layout has to let go of the model before the model is torn down. This covers the normal path and both failure paths. A nested try is not needed, since the order is fixed and both calls are plain cleanup.

In the centering code, the margins are half of parentSize minus size on each axis. If the graph is wider or taller than the control, that value is negative and is passed straight to MarginBorder. I will clamp each axis to zero on its own, so a graph too wide still gets its vertical centering. Tests should check that the layout is detached and the model disposed after a failing layout. They should also check that a 200x100 graph in a 150x300 control gets a zero left margin and a 100-pixel top margin.